ActionToLogin.hashCode relies on a HashCodeHelpers utility whose mixBoolean and mixString calls hide what the hash actually combines. The hash should be written out plainly with standard Java hashing, in line with the other navigation action classes that are being moved onto the standard NavDirections API.

Right now hashCode starts from toolbarType.hashCode() times 31. It folds in fromAction through mixString, then calls mixBoolean three times with a fixed false, each step using multiplier 31. The comment says a null toolbarType throws. I can't confirm that the helpers are kept or behave exactly as their names suggest, and they make the formula hard to read. Writing the arithmetic inline makes the contract visible.

The inline form uses 0 for a null fromAction and otherwise fromAction.hashCode(). For each of the three false flags it multiplies the running value by 31 and adds Boolean.hashCode(false). Dereferencing toolbarType directly keeps the throw on null. I'm leaving equals alone, but it still needs a look to confirm it compares the same fields. A test should check that equal instances hash equally, that a null fromAction does not throw, and that the result is stable for a fixed toolbarType and fromAction.